When a push notification arrives for an account that is not signed in on this device, tapping it should take the user to the sign-in screen. Today that case has no test coverage in the push notification tests. We want a test that pins this down, so a push carrying another user's ID cannot silently open that account's data or break.

The push tests already cover a tap that reaches MainActivity. In that test, the tap intent is delivered through the controller's newIntent, and the test then waits for NotificationsHostFragment to have a view. The test helpers do the work: startAtDashboard signs in a session, receive builds a notification from a data map, and waitUntil polls a condition. No test yet covers a payload whose userID does not match the signed-in account. The app is probably meant to route that case to login rather than show the current user's notification list, but I still need to check how MainActivity handles a userID it doesn't know.

I'll add a test modelled on the existing one. It starts at the dashboard and sends a push with screen set to notifications and a userID of 999999, which should not belong to any account on the device. It then feeds the content intent's saved intent into newIntent and waits until the current fragment is a LoginFragment with a view. That needs an import of LoginFragment. The assertion should name the login screen specifically, so that opening the notifications screen counts as a failure.